After the sheet is scrolled down, inserting, removing or changing columns leaves the visible rows untouched. Only the rows near the top of the sheet get the new, dropped or refreshed cell views. Everything further down keeps the old column layout, so the rows on screen no longer line up with the header or with each other. Column edits should update every row that is currently on screen, wherever the user has scrolled to.

The three column-notify helpers loop `row` from 0 up to `rv.getChildCount()` and call `findViewHolderForLayoutPosition(row)` for each. The child count is only the number of attached row views, but it is used here as a bound on layout positions. When the list is scrolled to, say, position 30, the attached rows have positions around 30 and beyond. The loop stops well before them, every lookup in range returns null, and nothing is updated. The fix is to bound the loop by `rv.getAdapter().getItemCount()`. Every position is then tried, and the existing null check still skips the rows that have no attached view.

I could instead walk the attached children with `getChildAt` and take each one's holder. Keeping the position loop is the smaller change, though, and it leaves the three helpers the same shape. The cost is one lookup per adapter position, which is probably fine. Rows that are not attached are not touched, so I should check that they get their columns right when they are bound again. In the insert helper I now call `makeCellView(null, i, row)` so that each insertion gets a fresh view. The row already holds the view at `i`, so nothing there should be reused. The test should scroll to position 30, settle, and read row 35's child count. After an insert at (2, 2) it should have one more child, and after the matching remove it should be back to the original count.